The download window's state events use the bare number 3010 in two places: once where the worker thread posts them and once where processEvent filters them. If one copy changes without the other, listeners silently stop receiving state changes. The ID should be defined once and named, so both sides cannot drift apart.

Right now the download thread posts a StateEvent with ID 3010 through the system event queue twice, first with START and then with the final state from download(). processEvent switches on e.getID() and forwards only case 3010 to stateListener.stateChanged, so any other ID is dropped. The comment in processEvent already says the forwarded ID must match the posted one. Nothing enforces that, because both places just repeat the same literal. I could keep a private constant inside this class. A named constant on StateEvent itself fits better, though: the event type should carry its own ID. I'm calling it StateEvent.STATE_CHANGED and using it at both posting sites and in the switch case. The value stays 3010, so behaviour doesn't change.

A similar Download class elsewhere has the same pattern and gets the same treatment. Tree also posts an ItemEvent with a bare 3030, which I'm replacing with a named ItemEvent constant. A test should post a StateEvent with STATE_CHANGED and check that the registered listener receives both the START event and the final-state event.